The ad cache's eviction method is called `remoteAd`, which reads as "remote ad" even though it takes a displayed ad out of the cache. This misleads anyone reading the show callbacks or the cache API. Rename it to `removeAd`, which callers must now use, so the name matches what it does. Every call site and doc comment should use the new name, with behaviour unchanged.

In `AdCoreCache`, `remoteAd(adItem, flag, code, callback)` filters `cacheList` for entries equal to `adItem` and removes them, so an ad added twice goes in one call. The name is almost certainly a typo for "remove". Inside `AdResult`, each impression path calls it on `this@AdResult` right after `AdConfigS.updateShowTimes` and the Timber log, then calls `callback?.onAdShow(position)`. The same happens in the `MaxIAdEventListener` subclass on `this@MaxIAdEventListener`. The inline comment and the KDoc on `MaxIAdEventListener` also name `AdCoreCache.remoteAd`.

I am doing a straight rename, not adding a `removeAd` alias that delegates to a deprecated `remoteAd`. The object is internal ad plumbing, and keeping two names would leave the confusing one in use. The signature and default arguments (`flag = 1`, `code = 2`, optional `callback`) stay as they are, so callers need nothing beyond the new name. The order also stays the same: cache removal before `onAdShow`. Callers outside this file probably exist, perhaps in the interstitial or other show paths, and they still need a look so nothing fails to compile. A project-wide search for `remoteAd` should cover that, including comments. No test should change behaviour. A useful check is still that showing an ad removes every equal entry from `cacheList` before `onAdShow` fires.